Each fragment and dialog builds its lazy view model with its own near-identical producer class, e.g. `ViewModelArgumentProducer` in PromotionDialog. These duplicates make the wiring hard to follow and keep in sync. Screens should share one producer type, with unchanged view model behaviour.

PromotionDialog builds its MainViewModel through a ViewModelLazy. It passes three ViewModelArgumentProducer instances, constructed with this and an index of 0, 2 and 1, in the store, factory and extras slots. Other screens do the same with their own near-identical types: AppLanguageViewModelProducer, PromotionViewModelProducer and FragmentViewModelProducer. The only difference between them is the name. I am folding these into a single ViewModelProducer that takes the owner and the same integer selector, and switching PromotionDialog over to it.

The important part is keeping the argument order exact. Store stays index 0, factory stays 2 and extras stays 1, so behaviour is unchanged. The shared producer probably has to accept a general owner, since it is handed both DialogFragment and Fragment subclasses. I also need to check that each index maps to the same store, extras and factory lookup that ViewModelArgumentProducer used. The other dialogs and DoneGoalFragment change alongside this one. Some of them also drop LazyViewModelProvider for ViewModelLazy, so they need that import. A test should confirm PromotionDialog still resolves its MainViewModel through the expected store and factory.